Panels reach the same layout behaviour through several differently named sources: LinearArrangers, Layouts, Size, and Arrangers constants such as HORIZONTAL and INLINE. This makes UI code hard to read and maintain. Every panel, this message box included, should use one shared set of layout names.

Right now this message box panel gives its bottom listPanel a horizontal layout through LinearArrangers.HORIZONTAL. That strip is full-width, 54 tall, and anchored center-bottom. Other panels get the same behaviour through different names: Layouts.HORIZONTAL, Size.HORIZONTAL, Arrangers.INLINE, and Arrangers.HORIZONTAL. I am settling on ui.layout.Arrangers, which already exists, with ROW for horizontal and COLUMN for vertical. Free or absolute placement goes under Alignment.ALIGN_CHILDREN. Here that means swapping the import and using Arrangers.ROW. I keep Arrangers and do not revive LinearArrangers, because other files already import Arrangers.

The change is only meant to rename things, so ROW must lay out children the same way HORIZONTAL did. I still need to confirm that. The five-item limit noted in the comment stays as it is. Once no caller uses the old holders, they can probably go, after I search the rest of the project for leftover uses. A check should pin down that listPanel still places its items left to right in the same positions.